The main screen is supposed to upload photos that are still waiting in the queue once a minute, in the background, without the user opening the order. Nothing checks this today. A queued photo for an order could stay on the phone indefinitely and no test would notice. I want a test that starts from the main screen with a photo of order WO2406004 waiting in the queue. After a minute passes, the photo should reach the server as that order's one attachment. The test must not actually wait a real minute.

The main screen probably drives its periodic work from an Rx timer on the computation scheduler, and that timer starts AttachmentIntentService to send queued photos. I still need to confirm the exact period and the scheduler it uses. The photo-upload path is already exercised from the order screen in AttachmentActivityTest. That class has a helper to queue a photo for WO2406004 and a helper, runStartedService, that runs the started IntentService the way a phone would. No test reaches that upload through the main screen's clock.

Waiting a real minute in a test is out of the question, so I'll swap the computation scheduler for a TestScheduler through RxJavaHooks.setOnComputationScheduler. The hook has to go in before openMain so the timer is created on the test clock. It also has to be reset to null in a finally block so later tests get the normal scheduler. After logging in and queueing the photo, I'll clear the started services. That way the only service found afterwards is the one the timer started, and not one left over from login. Then I advance the clock by 60 seconds. I also idle the main looper, because the timer's work probably comes back to the main thread before anything is started. After that I run the started service and wait until the server store shows exactly one attachment on WO2406004. Finally I destroy the service controller.

I don't want to copy the queueing and service-running helpers. Instead I'll make queueOrderPhoto and runStartedService package-visible in AttachmentActivityTest, so both tests use the same description of a queued photo. runStartedService already asserts that the next started service is the expected class, which covers the check that the timer started the right service.

The main screen may ask ActivityManager which services are running before it starts one. If so, the list Robolectric returns may need to behave like the phone's list. That depends on the ActivityManager shadow in use, which I need to look at. The test should pin down two things: the timer starts AttachmentIntentService, and the queued photo ends up as the order's single attachment.